Removing or changing services leaves the service manager out of sync. After the services are cleared, the cached string form of the services is stale. A service list with different IDs can be treated as unchanged. Deleting a service leaves its offline preference behind. State should stay consistent.

`clear()` empties `servicesMap` and does nothing else, so whatever `updateServicesAsString()` keeps for the services still describes the old set. That method probably runs elsewhere whenever the map changes, and I'll call it here too rather than make callers remember. The comparison of the stored service list with a new one currently returns only `prevHash == newHash`. What `getHash` covers needs a look. If it doesn't capture IDs, or two lists collide, a changed list counts as the same. I'll also require that the sorted IDs of `getServices()` equal the sorted IDs of the incoming list. Sorting makes order irrelevant, but duplicate IDs still count.

Deleting a service removes `name + "_url"` and `name + "_optout"` from `servicesPreferences`. It never removes `name + "_offline"`, so a re-added service with the same name could inherit an old offline flag. I'll add that key to the same edit chain. Tests should check three things. The string form is empty after `clear()`. Lists whose IDs differ but whose hashes match compare as different. The offline key is gone after removal.